The accessor that activities and background tasks use to get the signed-in user is called getUser_2(). Nobody can tell what it returns from that name, and the "_2" suffix hints at an older variant that does not exist in any useful sense. Every request that sends u_account and u_user_type, and every per-user history and client lookup, goes through this call. We want the accessor renamed so it plainly reads as "the logged-in user", used the same way everywhere. Behaviour must not change: same user, same name, same type.

In the bill recording screen, every place that needs the current user calls getUser_2(). It is used to prefill the start and end stations from history with limit 1. It appears again in the text watchers that re-run setupHistoryField with limit 5 once a field is cleared. It also sets up history for the goods name, package, type, take type and delivery type fields. The phone-number lookups in mClients.queryByPhoneNumber use it, with "1" for shipper and "2" for receiver. So do the YDLR request's u_account and u_user_type, and the u_account stored into mShipperInfo and mReceiverInfo before they are cached.

Nothing is broken here. The problem is only the name. getUser_2() says nothing about which user it returns, and the suffix makes readers wonder whether there is a getUser_1 with different meaning. Every call site passes its result straight to getName() or getType(), so the object is clearly the logged-in account. I am renaming the accessor to getLoginUser(). That reads correctly at each call site and needs no comment to explain it.

I could add getLoginUser() as a wrapper and leave getUser_2() in place, maybe marked deprecated. But then two names for the same thing live side by side, and new code would keep picking either one. A clean rename through every caller is better. The calls are all mechanical substitutions of getName() and getType() on the same object, so the risk is low. The compiler will flag any caller I miss, as long as the old method is actually removed or renamed where it is defined.

The accessor is reached through several paths, and all of them have to move together. Activities call it through the CstmActivity base class. NewPeihuoFragment reaches it through getCstmActivity(). CheckUpdateT calls it on TransportApplication.getInstance(). So the definition probably lives on the application class, with CstmActivity forwarding to it, and both need the new name. The other callers that change along with this screen are GoodsDamageLostActivity, GoodReturnFromReceiver, ReturnToShipperActivity, FinancialAnalysisActivity, DailyWaterActivity, DailyWaterDetailActivity, FindNewBuyerActivity, NewFinancialItemActivity, BillInfoActivity, NonOperatingActivity, RefuseTakeGoodsActivity and RequestSettleActivity. I still need to search the whole project, including any layout-bound or reflective use, though reflection on this name seems unlikely.

For edge cases, the rename must not change when the user object is read. In this screen it is still fetched fresh at each call: in onCreate setup, inside afterTextChanged, in the lookups and in the submit task. If it could be null before login, the behaviour stays exactly as it was, and I am not adding null handling in the same change. The history keys "start", "end", "gname", "gpackage", "gtype", "tt" and "dt" and the limits stay untouched. That way saved history for each user still matches up.

Since this is a pure rename, compiling the project is the main check. Beyond that, a test should confirm that the YDLR request body still carries u_account and u_user_type equal to the logged-in user's name and type. It should also confirm that the client lookup still queries with that same account name and the right type code, "1" or "2". A quick manual run of login, recording a bill, and then checking that history prefill and the update check (GXCX) still send the right account would cover the paths that tests are least likely to reach.